The planner's fragment module, like many sibling DI module classes in the planner, crash course and special class features, declares provider functions that Dagger never sees. The planner ViewModels and Epoxy controller can't be injected. These classes should act as real Dagger modules so injection works.

Right now PlannerFragmentModule is a plain class. providePlannerViewModel, providesGroupViewModel and provideEpoxyController are ordinary functions, so Dagger treats none of them as bindings. Anything that asks for PlannerViewModel, GroupsViewModel or PlannerEpoxyController has nothing to satisfy it. The same gap exists across the crash course, special class and add-course-to-planner modules. They have the shape of Dagger modules but carry no annotations, so I'm fixing them all together. I'm not rewriting them as @Binds abstract modules or constructor injection, because most providers do real work: ViewModelProvider lookups, building clients, passing a fragment.

Each class gets @Module, each provider gets @Provides, and I add the dagger imports. Function bodies stay as they are. The ViewModel providers are still scoped to the owner through ViewModelProvider, so repeated requests return the same instance. Whoever includes these modules in a component or subcomponent probably still needs checking. The check is a component build that actually injects the planner fragment's ViewModels and controller.